The withdraw-way dialog no longer builds. It still reads the answer view model's LiveData through getter calls such as getHomeResult() and getWechatAuth(). It also assigns the data binding's variables as properties. Neither form matches the view model and binding classes as they are now. The dialog needs to compile against them again, with no change for the user. The WeChat/Alipay choice, the fallback when a binding fails, the initial selection and the way code sent with the withdraw request must all work as they do today.

The dialog holds a selectedWay index: 0 for WeChat, 1 for Alipay, -1 for nothing chosen. It mirrors that index into the binding so the layout can highlight the choice. The click handler decides whether to start WeChat login or Alipay auth, or just to mark the option. It bases that on homeResult's bind_wx/bind_ali flags and on the wechatAuth and answerSubmitted LiveData. observeBindStatus reacts to the two auth results and falls back to the other way when one fails. The setup code picks the initial way the same way. Today every one of these reads goes through Java-style getX() calls on the view model.

The view model now appears to expose these LiveData as Kotlin properties: homeResult, wechatAuth, answerSubmitted, sendCodeMessage. From Kotlin, a Kotlin property can only be reached by its property name, not by its JVM getter name, so the getX() calls no longer resolve. The sibling PassSecurityVerificationDialog has the same problem with sendCode, pendingText and message, and moves to property access too. That fits a single reshape of the view model. One alternative is to add explicit getHomeResult() functions back to the view model to spare the callers. I won't do that: beside a val homeResult it would probably clash with the generated getter's JVM signature, and it would keep two ways to reach the same state. Switching the call sites is the smaller, cleaner move.

The binding side runs the other way. Writing binding?.selectedWay = x and it.handler = ... depends on Kotlin turning a Java getter/setter pair into a synthetic property. If the binding class offers only setSelectedWay and setHandler with no matching getters, which is probably the case for the binding classes here, that sugar disappears and the assignments fail. The sibling dialog calls setClick and setVm for the same reason. Calling the setters directly works whether or not getters exist, so I'll use setSelectedWay and setHandler throughout.

Nothing in the logic should move. The null handling has to stay exactly as it is. Each homeResult read still goes through value?.data?.bind_wx or value?.data?.bind_ali, and the code compares with != true or == true, so a LiveData that is null or has never been set still counts as "not bound / not authorised". sendCodeMessage.value ?: "" still sends an empty string when there is no code, and the way argument stays "1" for WeChat and "2" for Alipay. observeBindStatus is registered before DataBindingUtil.bind assigns binding, so the binding?. safe calls are still needed for any callback that fires early. A bare binding would crash there.

While I'm here I won't touch the branches themselves. When Alipay fails and WeChat is bound or authorised, the fallback stays at 0; when it isn't, it goes to -1. The WeChat-failure branch works the same way in mirror. The initial choice prefers WeChat, then Alipay, then nothing. The binding impl in the home fragment has a related rename, setViewModel becoming setUserInfo on an included binding. That belongs to the same set of changes but not to this file.

For verification, the first bar is a clean compile of this dialog and PassSecurityVerificationDialog. After that, a test should fix the initial selectedWay for the four combinations of WeChat bound/authorised and Alipay bound/submitted. It should check that a failed Alipay auth falls back to 0 or -1 depending on WeChat state, and that a failed WeChat auth falls back to 1 or -1 depending on Alipay state. It should also confirm that requestApplyWithdraw gets "1" or "2" and an empty code when sendCodeMessage is null. Finally, it should check that the binding receives the same selectedWay value the dialog holds.